The lite PIN-creation view model no longer builds against the current shared APIs. Its analytics calls, the personal-info save and the remote mnemonic-hash error logging use argument names and types that those helpers no longer accept. It should compile again and keep the same behaviour: record the same error event, store the same phone number, and log the same network failure.

CreatePinCodeLiteVm calls trackAnalyticsEvent with an argument labelled event. It builds PersonalInfo with phone. In the checkIfAnyMnemonicHashExistOnRemote callback it passes the bare failure straight to logNetworkResultIfError. That helper takes a NetworkResult<T> and logs only when it is a NetworkResult.Failure, so the raw error, probably a NetworkError, does not type-check. The named arguments probably fail because the parameters are now eventName and phoneNumber; I still need to confirm both signatures. The fix is to update the call sites, not to change behaviour. The event value stays RegistrationEvents.CONFIRMATION_OF_ACCOUNT_CREATION_ERROR in both places. The phone value stays phoneNumber.

For the logging I wrap the error as NetworkResult.Failure(failure) and call the top-level function. The receiver-style logNetworkResultIfError extension is available, but it also needs a NetworkResult, so wrapping is required either way. CreatePinCodeVm, ScanVm and ScanLiteVm all use the top-level form, and I want to match them. The log line still prints the error's message, and the rest of the failure branch is untouched.

I should check whether PersonalInfo has other fields that this save relies on defaults for. A test should check that the error event fires both when completion fails and when the completion DTO is null. It should also check that the saved PersonalInfo carries the phone number, and that a remote hash-check failure is logged and leaves the rest of that branch unchanged.